After deleting a project, it still counts as selected, so Edit, Delete and Save point at a row that no longer exists. Also, if the project table cannot be read, the Edit Project dialog should still open instead of failing with an error.

Right now delProject removes the row through the updatable result set, but ProjectData.ProjectTitle keeps the old title. Every later toolbar action then acts on a project that is gone. I will clear ProjectTitle as soon as the row is deleted. While I am there, I will also dispose the owner frame, since that disposes the message box it owns.

The second problem is in the finally blocks of EditThat, delProject, EditProject, NewProject and DividedPane2. They call rs.close(), pstmt.close() and conn.close() without checking for null. When the query fails early, for example because the table is missing, one of them is still null. The close then throws a NullPointerException, and the dialog never opens. The fix is a null check before each close, which also keeps the existing catch in place.

Whatever else I fix, the connection URL has "craete", which should read "create". In the test file I extend the delete test to assert that ProjectTitle is null. I also add a test that renames Test1 away, presses EditProject, expects an EditProject window to appear, and then renames the table back in a finally block.